On the plan's "other settings" screen, if prepayment was on and the seller switches it off (or leaves the amount empty) and saves, the plan still comes back with prepayment enabled. It should save with prepayment off, so the plan reflects what the seller chose.

In the save handler for btn_save_msg, the branch taken when mTvPrepaid's text is empty or mSwPrepaid is unchecked resets planDetailBean to ratio mode (setAdvanceMode(1)) with ratio "0". It never touches the advance flag. So a plan that arrived with advance true keeps it, and the plan reads as prepaid at zero percent instead of not prepaid. The fix is to also call setAdvance(false) in that branch, next to the ratio and mode resets. I keep those resets as they are, since other code may rely on mode 1 and ratio "0". I leave the advance amount alone too, as the existing comment says. I'll update that comment to say prepayment is turned off.

The else branch, which switches on preparecardMode, is not my concern here. Whether it sets advance to true needs a look, but it is separate from this fix. The test should start from a plan with advance true, mode 1 and ratio "10". It then unchecks switch_goods_prepaid, clicks save, and asserts isAdvance() is false.